The base library now exposes the app's configuration on its global state under a new name, so the product parsing code no longer builds against it. When parsing options, images, single images or variants hits a bad field, the parser still needs to report the error with the app id and carry on with whatever it has parsed. It matters now because the new wish list refresh hands fresh product JSON to this parser. Its failures must reach error reporting the same way as every other request in the module.

Today every catch block in ProductParser does the same two things. It prints the stack trace, then starts an ExceptionTask with the context, the exception, the app id from GlobalState.AppConfig.getAppId(), an empty string and the class's simple name. There are six such sites, covering options, images, the single-image parser, the two guarded blocks inside the variant loop (one of them around the price division by 100) and the end of the variants method. After each, the method returns its partial result. The library now exposes the configuration as GlobalState.config, so the old accessor probably no longer resolves, and the whole module fails to compile.

The fix is to point each call at GlobalState.config.getAppId() and leave everything else in the catch blocks alone. I could add a small local helper that hides where the app id comes from. That would make this file differ from PagesFetcher and the new WishListRequest, which call GlobalState.config.getAppId() inline. Matching the rest of the module keeps the next search-and-replace simple. The same library update also renames ApiResponseHandler to ResponseHandler, so any request classes still extending the old name need the same treatment. I still need to search the project for remaining AppConfig and ApiResponseHandler references. If config could be null this early, getAppId would throw inside the catch. I should check when it is set, since the new WishListRequest parses products with this parser.

A test should feed a variant with a malformed price, or an image entry missing its source. It should confirm that parsing still returns the other entries and that the error is reported with the configured app id. The existing request tests, which read GlobalState.config, should keep passing once everything compiles.